The action-button content has no way to show a period's order statistics: the order summary, status chart, revenue and process cards. Tapping that entry should open the statistics report page with a back action, the same way the other dashboard entries open their screens.

The AppComposables object already holds lowered composables, such as the chip row that renders items as AssistChips. What it lacks is a statistics entry that ActionButtonContent can call with its usual lowered shape: flags, modifier, back, select and composer. The other entries (filter, invoice list, journal list, stock list) all wrap their page in DashboardSectionsLowered.run inside a Box that carries the modifier. I follow that same pattern here and do not write a hand-built composer body, so all of these entries behave the same way. The page itself is app.report.PeriodReportPage, titled "Statistik". I give it the period list 12, 13, 14, 16, and its back callback calls onBack.

The onSelect parameter is unused. That is deliberate. The report page handles its own cards, so nothing is handed back to the caller, and the parameter exists only to keep the call signature intact. It has to be @JvmStatic so the caller can reach it as a static function. A test should check that the page renders with the title "Statistik" and that back invokes onBack exactly once.